The VOD fragments obtain their lazily created view models through a scattered mix of small producer and provider helpers. The names differ from fragment to fragment (ViewModelStoreProducer, ViewModelStoreProvider, FragmentFactoryProvider and so on) for the same kind of lookup. This makes it hard to tell which scope a view model lives in. The helpers should be unified and named after the scope they resolve to, with each fragment's view-model scoping unchanged.

In VodBoardFragment, PlaybackViewModel and AccountViewModel are created through createViewModelLazy with ViewModelStoreProducer and ViewModelFactoryProducer, each built with an index (0 and 1) and the fragment. The Obretro fragments do the same job with differently named classes: ViewModelStoreProvider and FragmentFactoryProvider for playback, and BackStackEntryProvider, NavGraphStoreProvider and ViewModelFactoryProvider for nav-graph-scoped models. Names like "ViewModelStoreProducer" say nothing about the scope. The playback view model is probably meant to be shared across screens, so it most likely resolves to the activity. I am moving everyone onto one shared set in the mediateka fragment package, named by scope: ActivityStoreProducer, ActivityFactoryProducer, NavGraphStoreProducer, NavGraphFactoryProducer, BackStackEntryProducer and ArgumentsProducer.

This file only needs the two imports, with the store and factory pairs swapped to the Activity variants. I keep the same indices (0 for playback, 1 for account), since the index most likely picks a branch inside the shared class. I still need to check that ActivityStoreProducer(1, …) resolves the same owner the old producer did. The old classes can be removed once no caller is left. A test should confirm that VodBoardFragment and the Obretro fragments get the very same PlaybackViewModel instance from the host activity.